The map screen tests carry cryptic "J33–J36"-style tags in their class doc and inline comments. These labels mean nothing to someone reading the test without an outside reference list. Reword the comments so they describe the behaviour under test in plain terms.

In MapScreensTest the class Javadoc opens with "J33–J36:", and the assertions in the map-from-main test are prefixed with "J34:" for the nearest bus station cards and "J33:" for the surroundings panel. Those codes probably point at some requirement numbering that lives outside the code. A reader can't resolve them, and they go stale the moment that numbering changes. The descriptive text after each tag already says what is being checked. So I can just drop the prefixes and capitalise the remaining sentence, with no need to map the codes to new names.

This touches comments only. The assertions on "青松路口", "1路", "美食" and "更多" stay exactly as they are, so test behaviour doesn't change and there's nothing new to pin down. Other test files probably use the same J-numbered tags and should get the same cleanup, but I still need to look at each of them.